In the equipment screen's sector spinner setup, the loop variable that walks the sector list is called ObjStatus. The name is misleading because each item is a sector, not a status. It should be renamed so the code reads clearly, with no change in behavior.

When the screen is not creating a new record (novo equals "0"), the code loops over listaSetor with a loop variable named ObjStatus. It looks for the entry whose getCodsetor matches codsetor, builds the label "code - description" and selects that label's position in spinner_setor. The name ObjStatus is probably left over from a similar status spinner. Anyone reading the loop would think it deals with statuses, even though listaSetor holds sectors.

I will rename the variable to setor, which matches listaSetor and spinner_setor. I will keep it a pure rename: the comparison, the label format and the selection call stay exactly as they are. I am not restructuring the lookup, because that would mix a behavior change into a readability fix. The variable is scoped to the loop, so nothing else in the file needs to change. I am making a similar naming cleanup elsewhere, renaming carregarImagem's parameter from nu to foto. No new test is needed beyond confirming that an existing record still preselects its sector.